The dialog field that holds the "now playing" recording popup in SongsAdapter is misspelled as playingDialong. The same typo appears in the sibling adapters. It makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behavior.

SongsAdapter keeps an AlertDialog field named playingDialong. The method that builds the playback dialog assigns it, marks it non-cancelable and not cancelable by touching outside, then shows it. Later, showPlayOverDialog checks whether it is non-null, dismisses it and clears it to null before building the retry dialog. The only problem is the name. SongsAdapter1 and LSongsAdapter carry the identical misspelled field, so a search for "playingDialog" misses all three, and the inconsistency tends to spread.

I'm renaming the field to playingDialog at its declaration and at every read and write in this class. I'm doing the same in the two sibling adapters so they stay uniform. The field is package-private, so I still need to check whether anything else in the package refers to it by the old name. If anything does, the build will fail until it is updated. The null check, the dismiss call and the reset to null stay as they are, so nothing should behave differently. Compiling cleanly is the main thing to verify.